The comparator that orders results by importance only works with the patrol score importance model. Other statistics models that also carry an importance value need the same declaration-order sorting, so it should be reusable across them. This chart's ordering and colours must not change.

ImportanceCountLoader sorts `resp.data` with `ImportanceComparator()` before it builds the chart entries. The comment says declaration order keeps each importance lined up with its slot in the fixed colour lists. The comparator is being made generic over any model that exposes an importance, so it can be shared. That changes this call site. Once the comparator has a type parameter, the bare constructor call probably won't infer cleanly inside the nullable `?.sortedWith` chain, and naming the type is clearer anyway. So I pass `PatrolScoreImportanceModel` explicitly and add its import. I'm not duplicating the comparator per model, because one ordering rule should live in one place.

Other callers of ImportanceComparator probably need the same type argument, and I still need to check them. A test should pin down that sorting a list of PatrolScoreImportanceModel gives the same order as before, including items whose importance is null or unknown. That keeps each importance matched to its colour and percentage label.